The helper classes around PersonalInfoActivity still carry unclear synthetic-looking names for their fields and constructor parameters, such as this$0, str, str2, val$flag and val$payload. They are hard to read and maintain. Give them plain, descriptive names like activity, flag and payload, with no change in behaviour.

PersonalInfoJsCallRunnable stores the activity, a flag and a payload. Its fields are called val$flag and val$payload, and its constructor takes this$0, str and str2. In run() it checks that the activity is not finishing and still has a webView. If the flag equals "1", it calls javacalljs with the escaped AppConfig.mystyleMediaUrl plus "@@" plus the payload. For any other flag it passes an empty string. The names are the only problem, since nobody reading the class can tell what str or str2 mean without tracing callers.

I'll rename the fields to flag and payload and the parameters to activity, flag and payload. Inside the constructor I'll keep the this. qualifier because each parameter shadows the field of the same name. The parameter order stays the same, so callers need no change. run() keeps the same logic and only reads the renamed fields. The other PersonalInfo helper classes get the same this$0-to-activity rename in their constructors for consistency. No test is needed beyond confirming it compiles. If one exists, it should still show that flag "1" sends the media URL plus payload and anything else sends an empty string.